The item details dialog in ShopFloor_Instant sets its window width, height and gravity with bare numbers (-2 and 1), and comments have to explain what those numbers mean. The values should be written so the intent reads directly from the code. The dialog's size and placement must not change.

Right now the dialog fragment reads the window's LayoutParams and sets width and height to -2 and gravity to 1, with comments saying -2 means wrap content and 1 means Gravity.CENTER_HORIZONTAL. These magic numbers are fragile. A reader has to trust the comments, and a slip in one digit would silently change the layout. The framework already provides named constants for both, so I use WindowManager.LayoutParams.WRAP_CONTENT for the size and Gravity.CENTER_HORIZONTAL for the gravity. Once the names say what the code does, the explanatory comments can shrink to a single note that the window sizes to its content.

These constants should have the values the comments give, so the behaviour ought to stay identical. The title, setCanceledOnTouchOutside(false) and setAttributes are left as they are. Gravity may need an import in this file, which I should check. A quick manual check that the item details dialog still wraps its content and stays horizontally centred is enough.